The divider row binding gives callers no typed access to two views in its layout, a separator view and a text view. Callers need both exposed as public non-null fields so they can reach them directly instead of looking them up by id.

Right now DividerRowBinding stores only rowLayout, divider and labelView, and they are filled positionally from constructor arguments. The layout also has a separator and a text view with ids textSeparator and textTv, and the binding gives no handle for either. I am adding two @NonNull public final fields, textSeparator (a View) and textTv (an HPTextView), and assigning them in the constructor. I put the new parameters after the existing ones so the current argument order stays the same. Because views are matched by position, reordering the parameters would silently swap views or throw casts.

The concrete subclass has to change too. SectionHeaderBinding needs to register the two ids in viewIds at slots 3 and 4, raise the mapBindings count from 3 to 5, and pass bindings[3] and bindings[4] with the right casts. Its comment about "3 slots" goes stale and probably needs updating. Other bindings such as SectionHeaderBinding3 get the same treatment. A test should inflate the layout and check that both new fields are non-null and refer to the views with those ids.